MergeRefresher still uses the old DelayedTask vocabulary: it overrides applyMerge and calls trigger and schedule. The codebase is moving to clearer names, and this class needs to follow. The refresh must keep working exactly as it does now: immediately when there are no left lines, delayed otherwise.

MergeRefresher subclasses DelayedTask. Its overridden hook, applyMerge, compares each document's current version against the leftVersion and rightVersion captured when the snapshot was taken. The method that stores conflicts, leftLines and rightLines then either fires the task at once, by calling trigger() when leftLines is null, or defers it with schedule(). Alongside the other renames in this sweep (ScrollPaneView to CodeViewport, Focus to ComponentUtils), DelayedTask's API is probably moving to execute as the hook, triggerNow for immediate firing and trigger for deferred firing. I'll confirm that against the base class.

The trap is that trigger flips meaning. The old immediate trigger() must become triggerNow(), and the old schedule() becomes the new trigger(). A straight textual swap would quietly turn the null-lines path from immediate into delayed. The body of execute stays untouched. A test should pin this down: with null leftLines the refresh runs synchronously, and with lines present it is deferred.